When a module's constructor throws during loading, the failure is silently ignored. Lookup by id returns null, null is stored under that id, and the manager then reports the module as loaded. Callers get no sign that loading failed and can trip over a null module later. Loading should fail loudly in this case, just as it already does for a missing parameterless constructor, and a failed module should not be reported as loaded.

In `getModuleById`, reflective instantiation catches `NoSuchMethodException` and turns it into a `ModuleManagerException`. `InvocationTargetException` has an empty "do nothing" block instead. Execution then reaches `loadedModules.put(id, moduleTobeReturned)` with a null module, so the method returns null and `isModuleLoaded(id)` returns true. A second reflective path further down in the class swallows `InvocationTargetException` in exactly the same way. The cause is that empty catch block, and it appears in both places.

I'll throw a `ModuleManagerException` of type `InstantiationFailed` with the config in both catch blocks, matching how the no-constructor case is reported. I need to confirm that constant exists on the exception's type enum. I could instead skip the `put` when the module is null, but that would still hide the failure from callers. Because the throw happens before `put`, nothing is stored under the id, so `isModuleLoaded` stays false. I'll update the inline comment and the `isModuleLoaded` Javadoc to match. A test should use a module whose constructor throws and check three things: `getModuleById` raises a `ModuleManagerException` with the instantiation-failed type, `isModuleLoaded(id)` is false afterwards, and a normal module still loads and reports as loaded.